The project explorer trees still use two separate node classes, CalibrationTreeNode for the third tree and EditableNode for the run tree, even though the nodes behave the same. We want one shared node type across all the explorer trees so that tree-handling code stops casting to tree-specific classes.

ClearChildrenTask looks up a depth-area child through owner.findDepthAreaChild and holds the result as a CalibrationTreeNode. It then reads the child count once and calls removeNodeFromParent on the first child that many times, casting each child to CalibrationTreeNode. Once the node classes are merged into one shared ProjectTreeNode type, the owner's finder probably returns ProjectTreeNode. Then the declared type and the per-child cast here both have to move to ProjectTreeNode, or the code stops compiling or throws ClassCastException. I keep the loop logic as it is. Count is still read before any removal, and the first child is still removed each time.

The same change runs through ClearNodeChildrenTask, RemoveRunTask, RemoveChildrenTask, ClearNestedChildrenTask and ModelTreePane's node construction. I still need to check findDepthAreaChild's return type and every other place that makes nodes for thirdTree. A test should build a depth-area node with several children, run the task, and confirm that every child is removed while the node itself stays.